The home screen's native ad media box should still get a 16:9 height from its laid-out width once the ad is bound. The small posted home tasks need to live in one shared helper instead of separate one-off runnable classes.

Today, when an ad has media, DispatchRunnable makes mediaView visible and posts a HomeMediaRunnable with kind 0, the adapter and the view. The post delays the work until the view's queue runs, after this bind. I am folding that work into a single kind-dispatched runnable in app.home, which will also carry the name screens' built-in translation choice as kind 3. Posting through the shared class keeps the same arguments and the same deferral, so only the import and the constructor name change here. I am not restructuring this bind to size the view inline, because its width is only known after layout.

In the shared runnable, kind 0 reads the view's width. If the width is above zero, it sets the height to width * 9 / 16. If the width is still zero, it leaves the layout params alone. The adapter is passed but unused for kind 0. Any other callers of the old class probably need to move over too before it can go. A test should check that a laid-out view of width 320 gets height 180, and that a zero-width view keeps its height.